When an invoice number the server does not know is opened, the invoice detail screen keeps its progress bar spinning forever and never says what went wrong. It should stop loading and show the status code as a toast, the same way the customer list now reports a refused request. The reprint button and the totals section should stay hidden.

The current test for an unknown invoice pins the broken behaviour. It opens InvoiceDetailActivity with "INV-9999", idles the main looper 50 times with a 10 ms sleep between each, and then asserts that progress_bar is still VISIBLE. The cause is probably the detail request's failure path: it leaves the progress bar on screen and tells the user nothing. I need to check that handler in InvoiceDetailActivity and make it hide progress_bar and toast the response code. It must keep button_reprint GONE and linaer_calculation not visible, because a failed load has no invoice to reprint or sum.

In the test, I am dropping the fixed sleep loop. It only proves that nothing happened within an arbitrary time, and it forces the method to throw Exception. Instead I wait until ShadowToast's latest toast text is "404", probably with the same waitFor helper that CustomersTest uses. Then I assert the progress bar is GONE and the other two views stay hidden. The test also needs an import of ShadowToast.